Several chat screen bugs need fixing together. The new-messages subscription is never cleaned up when the view detaches, and each re-subscription stacks another one. Starting a new conversation shows the history but ignores the initial messages in the server response. After a second account selector opens, tapping an action can trigger one from the first selector. After a statement PDF loads successfully, the progress dialog stays on screen. Each one makes the chat look broken or do the wrong thing, so all four should behave correctly.

The new-messages check stores its subscription in `asyncMessageDisposable`, which is also the field named for the async message subscription. Each call overwrites whatever that field held and never disposes the previous handle. So repeated checks pile up live subscriptions, and the async one can lose its handle. `detachView` only clears `viewAttached` and calls `super.detachView()`, so the subscription keeps running after the view is gone. I'm giving the new-messages subscription its own field. I dispose it before each re-subscribe, and in `detachView` I dispose it and null it out after clearing `viewAttached` but before `super.detachView()`. Reusing the shared field with a dispose call would instead kill the async subscription, so a separate field is the cleaner split. I still need to check how `asyncMessageDisposable` is used elsewhere so that nothing depends on the old overwrite.

In the `createConversation` success branch, the code hides the progress dialog and calls `showChatHistory`, but never looks at the response. I'll pass `response.body()` to `processChatInitializationMessages`, as the init flow probably does elsewhere. The body can be null, so that function has to tolerate null; I need to confirm it does. The selector comment says actions are appended, which is exactly the stale-index bug. Clearing `selectorActions` before `addAll` makes indexes 0 to 2 always point at the current selector's actions, and I'll update the comment to match.

For the PDF, `hideProgressDialog` sits inside the error branch of `invokeOnCompletion`, so success leaves the spinner up. Moving it ahead of the null check hides the dialog in both cases. Tests should check that detach disposes the new-messages subscription and that a second check disposes the first. They should also check that init messages are processed on success, that a second selector replaces the earlier actions, and that the progress dialog is hidden after both successful and failed PDF loads.